UserSummeryFilterActivity does not compile. It imports and uses a type `io.realm.db`, which does not exist, so the department-loading code that reads Realm query results is broken. The class should reference the real Realm results type so the filter screen builds and loads departments again.

Right now loadDepartments2 stores the return value of DatabaseUtils.getRecordsByItemId in a variable typed `db<DeptRecord>`, and the file imports `io.realm.db`. Realm has no such class, so the file cannot compile. The same bad name shows up in DownloadAudienceService, CustomDepartmentDownloadAdapter and HistoryAttendance, so the fix needs to be consistent across all of them. The loop only calls size() and get(i).getSubjects(), which fits Realm's RealmResults. I'll switch the import and the declared type to RealmResults<DeptRecord>. I still need to confirm that getRecordsByItemId is declared to return that type.

I am leaving the behaviour alone. The comment already notes two things: Integer.parseInt throws if the session's institute id is not numeric, and a second call appends duplicate departments. This is a type-name fix only, so neither of those changes here. A successful compile of the activity is the real check. A small test could also pin down that the departments list picks up every DeptRecord's subjects for a numeric institute id.